Robolectric test classes each have to remember to reset shared state by hand. They drop the default EventBus in a @Before and drain the main looper in an @After, and the code for this is copied across files. A test that forgets inherits screens and replies left over from earlier tests. Every test should start the way a fresh app process would, with nothing to opt into.

Right now LaunchTest holds a static freshEventBus() that nulls EventBus's private defaultInstance by reflection. MyPages has its own copy. LaunchTest, LoginTest, QuizNoticeTest, SettingTest and UserTabTest call one of them in @Before, and each has an @After that runs Backend.await(() -> true) so ButterKnife's queued click re-enable gets to run. SearchTest only has the @After. None of this resets the backend's seed data or sessions. Nothing stops an Rx reply from an earlier test's still-running call from landing on the next test's looper either.

Robolectric picks up an application class named "Test" plus the app's name that implements TestLifecycleApplication. So I'll make a TestSampleApplication and move this work into its beforeTest and afterTest. beforeTest nulls the bus, resets Backend.server() and forgets sessions, and installs an Rx schedule handler that drops work scheduled under an earlier test. afterTest drains the looper. It also sets an uncaught-exception handler so a crash fails the test instead of dying inside Tinker's handler. After that the per-class hooks and both freshEventBus copies can go, along with their now-unused imports. One test should check that a subscriber registered in one test gets no event in the next.